The base activity hooks have odd "2" suffixes: getModuleName2, getAlias2, getClassName2, getWindowFeatures2 and setTitle2. They read like leftovers and confuse subclass authors. Subclasses need clean, descriptive hook names for module tracking, window features and title setting, with behavior unchanged.

BaseManagerActivity reports module tracking through ReporterBridge.ModuleTracker. It calls trackModule in onResume and trackModuleWithValues in onPause. Both use getModuleName2, getAlias2 and getClassName2. The defaults return an empty string, an empty string and getClass().getName(). The "2" suffix carries no meaning, and it is unclear why it is there. Subclasses have to override these awkward names. So I am renaming them to getModuleName, getAlias and getClassName, keeping the same visibility and default bodies. The tracking calls keep their argument order and the getExtraValues/hideKeyboard flow.

I could add new names and forward the old ones to them, but keeping both invites overrides on the wrong method that get silently ignored. A clean rename makes the compiler flag every stale override marked @Override.

Every override and caller has to move in the same step. That covers BaseActivityTest's getModuleName override, and ApplyStepTwoActivity using getClassName as a dialog tag. In BaseActivity, getWindowFeatures2 becomes getWindowFeatures. setTitle2 becomes setTitleText rather than setTitle, probably to avoid clashing with Activity.setTitle. One risk still needs a look: a framework superclass or interface may already declare a getClassName or getAlias, and the rename would then override it by accident. A test should confirm that an overridden getModuleName value, such as "agent", reaches the tracker.